CanAddGroupEntity has two nested data classes. The `data` field uses the smaller one, which holds only `in` and `text`. The richer one also carries `close` and `full`, but nothing in the response uses it, so whether a group is closed or full is lost. Callers need one data type on this response that exposes all four values.

Right now `data` is typed as the nested `DataBean`, which has only `in` and `text`. A separate nested `DataEntity` already has `in`, `close`, `full` and `text` with getters and setters, but no field uses it. When the response is deserialized into this object, the `close` and `full` values have nowhere to go, and anyone reading them probably gets nothing. Several other entity classes have the same split between a live `DataBean` and an unused `DataEntity`, and I am settling on `DataEntity` across them.

I will keep the single name `DataEntity` and give it all four fields. Then I delete `DataBean` and retype the field, getter and setter. Keeping both classes would leave the duplicate `in` and `text` accessors in place. Every caller that names `CanAddGroupEntity.DataBean` has to be switched, and I still need to search for those. A test should deserialize a sample response and check that `in`, `text`, `close` and `full` all come through from `getData()`. It should also check that a response missing `close` or `full` falls back to the int default of 0.